After a player dies and respawns, the bonuses from their strength, agility, defence and magic stat tiers are missing until something else re-applies them. The stat bonuses should be back as soon as the player respawns, the same way the level and skill bonuses already are.

Right now the AFTER_RESPAWN handler only calls NightBlessingSkill.remove and SunBlessingSkill.remove on the old player. That clears the cached day/night state, so the next blessing tick puts the blessing modifiers back. The stat-tier attribute modifiers live on the player entity too, so the fresh entity from respawn starts without them. Per the task, ExampleMod's own respawn hook re-applies only the level and skill bonuses. I add the stat re-application here, next to the other respawn fix-up, rather than touching that hook. It reads PlayerData from PlayerDataManager for newPlayer and passes getStatTierIndex of each XP field to the matching StatApplier call.

I need to check that the XP values persist across death, and that applying a tier again is idempotent, so a player never gets the bonus twice. A test should give strength or defence XP, kill and respawn the player, and assert that the attribute values match the tier.